In the category-selection fragments, several local variables carry meaningless numeric-suffix names such as tagName1, detailInfoListEntity1, chooseItem1 and categoryId1. They read like copies of neighbouring variables and make the matching loops hard to follow. Rename them to say what they hold, so the code is easier to read and review. Behaviour must not change.

In BusinessFLFragment, the loop that pre-checks tag properties copies propName into a local called tagName1. It then walks detailInfoListEntity, pulls each element into detailInfoListEntity1, and copies vidNames into checkedValues when the names match. The name detailInfoListEntity1 is almost the same as the list it comes from, which is easy to misread. The duplicate-choice check loops over mChooseItems with a variable named chooseItem1, right next to the real parameter chooseItem. That invites confusing the two. I'll rename them to propName, detailInfo and existingItem, so each name says what the value is. BusinessMLFragment has the same detail-info loop and a categoryId1 local, so I'll rename those to detailInfo and subCategoryId to keep both fragments consistent.

This is a rename only. The comparisons stay the same: TextUtils.equals on propName and pidName, equals against the joined item, and == on the sub-category id. So do the break when detailInfoListEntity is null, the early return after the "不能重复选" toast, and the assignments. I need to check that the new names don't shadow existing fields or locals in those scopes. propName in particular must not clash with anything else in the enclosing method. No new tests are needed. Existing behaviour around pre-checked values and rejecting duplicates should be unaffected, and a quick manual check of both screens is enough.